The onboarding pager screen no longer compiles against the current versions of the shared UI components and the Compose semantics API. The buttons and the test-tag-as-resource-id semantics are called with parameter names and an import that no longer exist. The screen needs to build again with the login and register buttons behaving as before, so the onboarding flow and its UI tests keep working.

Today OnboardingMainPagerView imports setTestTagsAsResourceId from androidx.compose.ui.semantics. It passes click handlers to ButtonPrimary and ButtonSecondary through an onClick parameter. The secondary register button also gets a containerColor of nornetorColors.primaryWhite. The design-system buttons now take onClickButton, and the semantics property is testTagsAsResourceId, so both call sites and the import break the build. Other screens, such as NotificationPermissionActions, GarminConnectionDialog and the recording views, are moving to onClickButton in the same way. That makes the button signature the thing to match, not something to wrap with an adapter here.

I rename the handler on both buttons and switch the import. ButtonSecondary probably no longer exposes containerColor, so I drop that argument. I still need to check that the default background looks right on the onboarding pager. The remote-config branch on AB_TEST_ANDROID_ONBOARDING_NO_QUESTION inside each handler stays exactly as it is. The btnLogin test tag also stays, and the usage of testTagsAsResourceId elsewhere in the file probably needs a check. A UI test should still find btnLogin by resource id and confirm that both buttons reach the listener with the settings cleared only when the flag is on.